The new-file reminder in the document observer no longer fits the helpers it depends on. Preferences, the path lookup, the notification builder and the channel-light setup have moved to a different calling style, and the check for whether two files were added a week apart needs a definition the observer can reach. The application is about to register this observer for device documents at startup, so it has to build and behave as before. A new file should still reset the weekly count after a week's gap, or add one to it otherwise.

Today, when a document arrives, the observer compares its DATE_ADDED with the last file's date. If the two are a week apart it resets the new-file notification count to 1; otherwise it adds one. Both branches assign through a mutable `notificationCountNewFile` property. The observer calls `getRealPathFromURI(context, uri)` as a free function, passes `showLargeNotifIcon` to the notification builder, and enables channel lights by calling member-extension functions inside `NotificationChannels.run`. The collaborators now expose `setNotificationCountNewFile(...)`, a `Context.getRealPathFromURI(uri)` extension, an `isExpanded` parameter, and `enableChannelLights`/`setChannelLightColor` that take the channel as an argument. Every one of those call sites has to follow.

The count still needs a read before the increment. I read `notificationCountNewFile` and pass the value plus one to the setter, and that assumes the read side stays a property. I keep the week comparison as a small top-level function in this file, not inline, so it can be tested on its own. It takes the absolute difference, which makes argument order irrelevant. It compares in seconds because MediaStore DATE_ADDED is in seconds, and it uses `>=`, so a gap of exactly seven days counts as apart. Other code that referred to a week helper elsewhere probably still needs a look so it matches.

The startup code will construct this observer with the main-looper handler and a no-op listener, so the constructor must stay compatible with that. A unit test should pin the week check. Exactly seven days in seconds returns true, one second less returns false, and swapping the arguments gives the same answers. A millisecond-sized input would show the unit assumption if anyone passed the wrong scale.